The uploaded-gallery adapter, which lets a user remove images they have already added, calls methods under short, unclear names such as a, b, c, e and g. These do not match the public methods of the dialog builder, RecyclerView adapter and view holder, or Picasso's request builder, and the request-building call does not match the shared helper's name. As a result, the delete flow and the thumbnail loading cannot work. Deleting a local or server image should again ask for confirmation, update the list correctly, and show placeholders while thumbnails load.

Right now `confirmDelete` builds an `AlertDialog` through calls named `a`, `b` and `c`. Which one is meant depends only on the arguments: `a` with one string is the title and with a listener is the positive button, and `b` follows the same pattern for the message and the negative button. After a removal the adapter calls `e(position)` and `a(position, size)`. Picasso gets `.a(R.drawable.placeholder_news)`, and the server branch passes `holder.g()`. None of these is a name I can rely on for the androidx dialog builder, RecyclerView or Picasso. The network call also goes through `utils.buildRequest`, but the shared helper class exposes the multipart builder as `getAPIRequest`. That field is probably an instance of that helper, which I still need to confirm.

The fix is to call each API by its real name and keep the behaviour exactly as the arguments indicate. The dialog gets `setTitle` and `setMessage`, a positive "delete" button that calls `deleteItem(position)`, a negative "cancel" button that does nothing, and then `show`. The list updates become `notifyItemRemoved` followed by `notifyItemRangeChanged(position, galleryItems.size())`. Both Picasso loads, for the local file and for the URL, use `placeholder`. The holder call becomes `getAdapterPosition`. I could add wrappers under the short names instead, but that would keep an unreadable surface alive and duplicate framework methods. Direct calls match how the new `ConsentManager` and `AppHelper` already use the same APIs.

The argument list passed to `getAPIRequest` has to line up with its signature: the method name, page, comment id, news id and the rest, down to the image and gallery files. I'll check the remaining arguments after `"remove_gallery_img"` against that order. The overload mapping also matters. Swapping title and message would compile but show the wrong text, and swapping the positive and negative buttons would compile but would run deletion on the wrong button. Other adapters and screens probably have the same kind of calls and will need the same treatment.

A test should open the confirmation for a server item and check that the title, message and button labels come from the delete, sure_delete_uploaded_image and cancel strings. It should check that only the positive button triggers a request with method name `remove_gallery_img`, and that a successful response removes the row and fires the removal and range notifications. Removing a local item should update the list without any dialog. Both image branches should show the news placeholder.